The landing screen's email validation no longer builds against the updated account, provider and auth libraries. The user repository has moved packages. The old mail provider helper is gone. The provider response now exposes plain properties instead of getter methods. The magic-link use case's entry point has been renamed. I need this validation flow brought in line with those APIs so the app compiles again. Users must see the same result as before for each provider status. Any status the flow does not recognise should be ignored, not break the build.

Today `LandingViewModel.validateEmail` asks the `AuthRepository` to check the provider on its dispatcher. It resolves a `MailProvider` from the raw provider name and then branches on the returned `MxStatus`. Onboarding takes precedence when `requiresOnboarding` is set and the status is in the lazily held collection. Otherwise each status maps to an event. A supported-style result builds `UserProviderData` and picks `ShowUserForm` or `ShowMagicLink` from the user-form status. `PENDING` and `PENDING_FORWARD` request a magic link, wait 2000 ms and emit `MagicLinkSentEvent`, differing only in the third constructor argument. `DEFAULT_PROVIDER` uses the resolved provider's identifier. `NOT_SUPPORTED` wraps the status name and provider in an `UnsupportedCause`. An invalid result clears the form flag and reports `EmailValidationError.INVALID`.

The problem is purely the surface the function compiles against. `UserRepository` now lives in `app.account` instead of `app.store`. `app.provider.MailProvider` with `fromName` is replaced by a `ProviderType` in the `providers` package that converts a provider name to a mail provider, and that mail provider exposes `value` instead of `identifier`. `ProviderResponse` now offers Kotlin properties (`provider`, `status`, `isOAuth`, `userFormStatus`) where it had `getProvider()`, `getStatus()`, `isOAuth()` and `getUserFormStatus()`. `MagicLinkUseCase.execute` is now `requestMagicLink`. I am updating each call site to the new names and keeping the control flow exactly as it is. No event, argument order, delay or precedence rule should move.

I could keep a small shim that restores the old `MailProvider.fromName` and the getter-style calls. That would just leave two ways to do the same thing, and the new types are already what the other modules use. So I am switching directly. The `!!` on `result.provider` stays in every branch where it was. A null provider fails in the same places as before, and I am not widening that here.

The one behavioural addition is an empty `else` branch on the status `when`. With the updated response, the `when` probably now needs to be exhaustive, or `MxStatus` may have gained entries the flow doesn't handle. An empty branch leaves `event` as it stood before the `when` and does nothing else. The alternative is to map unknown statuses to an error event. That would be a product decision I don't want to slip into an API migration, so I'm keeping it a no-op. Whether an unset event is fine downstream still needs a look at how `event` is consumed after this block.

The two `n7.c_2.t()` calls are unclear in purpose and untouched by this work, so I leave them as they are. Other callers of `MailProvider`, `execute` or the old getters elsewhere in the app probably need the same renames. Those should be checked when the project builds.

Tests should pin the mapping from each `MxStatus` to its event. That means `ShowUserForm` versus `ShowMagicLink` driven by `userFormStatus`. It means `MagicLinkSentEvent` carrying false for `PENDING` and true for `PENDING_FORWARD`, with the magic link requested once via `requestMagicLink`. `DEFAULT_PROVIDER` should carry the converted provider's `value`, not the raw name. And onboarding must still win over per-status handling. An unhandled status should raise no exception and produce no new event.